The action that shows an interstitial is typed against unclear single-letter interfaces and returns an opaque "done" value, so other code can't pass it ordinary Kotlin lambdas. It also reaches into the activity through an unnamed lifecycle field. It should work with the standard Kotlin function types and Unit, and give the ad manager the activity itself, so the ad code reads and links cleanly.

Today ShowInterstitialAction implements E5.c_2 through a method named i. It stores its callbacks as E5.a_2 and E5.c_2. When invoked, it checks that the argument is a Boolean, reads a lifecycle from activity.n_3, and calls AdManager.showInterstitial with that lifecycle, both callbacks and reloadOnFail. It then returns r5.x_2.a. Those types, together with its calls into AdManager, are what tie it to the rest of the ad code. The sibling classes (the suspend lambda, the continuation, the error callback) are moving to Function0, Function1, Continuation and Unit, so this class must move with them or it will no longer fit their signatures.

I'll implement Function1, rename i to invoke, type the fields and constructor as Function0 and Function1, and return Unit.INSTANCE. I'll keep the ((Boolean) obj).getClass() guard, so a null still fails with a NullPointerException and a non-Boolean with a ClassCastException. I could keep passing a lifecycle, but that would mean digging through the activity's unnamed field. Instead I'll pass the ComponentActivity straight to AdManager.callOnAdDismiss and read AdManager.INSTANCE. That means AdManager itself needs matching changes, which I still need to check. A test should confirm three things: invoke with a Boolean returns Unit.INSTANCE, it forwards the same activity, callbacks and reloadOnFail, and a null argument throws.